Project sessions and commit contexts get their settings from the global Toolbar. The preferences context inside each session is built from `toolbar.getRepositoryFactory()`, so the Toolbar must already hold a repository factory when a session is constructed. That couples global preferences to one repository's wiring and forces a fixed construction order.

The repository context should supply the settings groups itself: preferences, fonts, display context and repository configuration. Sessions it creates should get their settings from it, not from the toolbar. When no editor font is configured, a usable font should still be provided.

Right now `RepositoryContext2` implements `CheckoutSettingsHolder`, `CredentialsProvider`, `LayoutProvider`, `NodeProvider` and `LogMessageFormatterSupplier`. Its own doc comment says it answers provider interfaces itself. In `createSession` it hands fourteen collaborators to `ProjectContext`. `ProjectContext` then builds its `PreferencesContext` from `toolbar.getRepositoryFactory()`, and a comment there admits the toolbar must already hold that factory. `CommandHub` does the same kind of thing: it reaches through `services.getPreferences()` and `services.getDisplaySettings()` to build `CommitContext` and its `PreferencesContext`. The cause is that no repository-scoped object serves the settings groups, so everything goes back to the global Toolbar.

I'll have `RepositoryContext2` implement one more settings-services interface and answer each group from what it already holds. Preferences and display context come from `appServices`, which means Toolbar has to implement `PreferenceSettings` and `DisplayContext`. Repository configuration comes from `dialogs`. `createSession` then passes `this` as an extra argument, so `ProjectContext` builds `PreferencesContext` from the repository context instead of the toolbar factory.

I could instead keep pushing more onto Toolbar, but that is exactly the coupling I want to remove. Making the context the provider also fits the pattern the class already follows.

There are a few edge cases. The editor font from `getTextComponentSettings().getEditorFont()` may be null. In that case I'll return a spec that builds a new `Font` from the display's system font data. It is a fresh copy rather than the system font itself, probably so the caller can dispose it like any other font it created.

`getDisplayContext` and `getDisplaySettings` both resolve to the same toolbar object. `CommandHub` should pass `context` wherever it used `services.getDisplaySettings()`.

The hub's `settings` field currently comes from `getAuthenticator()`. It needs the store the license is read from, so the context should expose the session manager through an accessor for that.

Other call sites of the `ProjectContext` constructor need updating. Its doc comment says null checks run from index 0 to 13, so the new argument's index and message need a look.

Tests should pin down the following:
- The font fallback returns a new font when the editor font is null, and the configured font otherwise.
- A session created from the context passes that context into its preferences context.
- A null for the new constructor argument throws `IllegalArgumentException` with the next index.